Dragging a draggable floating view slowly still counts as a tap. Each small step stays under the touch-slop threshold, so lifting the finger fires the click even after the view has travelled a long way. Also, when no click callback is set, taps do nothing, so a normal click listener on the view never runs. Only a real tap should click.

Right now the move handler compares the new position against lastX/lastY, which are overwritten with posX/posY on every ACTION_MOVE. So `moved` only becomes true if a single step exceeds touchSlop. A slow drag is made of many tiny steps, so it never trips the flag, and ACTION_UP treats the whole gesture as a click. The fix is to record where the view sat at ACTION_DOWN (v.x, v.y, in the same coordinate space as posX/posY) and measure each move against that start point. I keep lastX/lastY because they are still updated on each move and may be read elsewhere in the file. That needs a check.

The other gap is that onTouch consumes every event, so the framework's own click dispatch never runs. When onClickListener is null, ACTION_UP falls back to performClick(), which runs any View.OnClickListener and keeps accessibility consistent. A test should cover three cases. A slow drag whose steps stay under touchSlop but whose total travel exceeds it must not click. A small jitter back near the start must still click. With no callback set, a tap must reach the standard click listener.